The dispatcher test classes label their doc comments and section headers with internal job codes such as "W1-W8", "W6" and "J7-J9". These codes mean nothing to anyone reading the tests now. The comments should describe each section by its plain role, such as song lists, ExoPlayer internals, or Firebase / Tasks / Rx 2 internals. Readers then understand the grouping without needing an outside key.

In CallbackDispatcherTest the class doc says there is "one test per CallbackDispatcher job (W1-W8)". The section comments are "W1 song lists", "W6 activity results and screen hooks", "W7 ExoPlayer internals" and "W8 Firebase / Tasks / Rx 2 internals". Each section already names its topic in words, so the W-prefix only adds an opaque reference. It also implies numbering that readers cannot check. I'll drop the codes, keep the descriptive text, and change "job (W1-W8)" to "role", so the doc reads "one test per CallbackDispatcher role".

The same labels appear in the sibling test files, so I change them together to keep them consistent. ListenerDispatcherTest has the W codes. CastBinderTest, CastControllersTest and CastProtoTest use J1-J14 in their class docs. Each of those docs keeps its list of topics, such as Binder stubs, client proxies, controllers, session provider, logger, messages, lists, schema registry and memory access. I could rename sections more broadly or regroup tests, but the topic words already fit, so stripping the codes is the smallest clear fix. This touches comments only. No test logic, names or assertions change, so no new test is needed. The existing suite should simply still pass.